The export and restore paths in ControlAction put a redundant explicit cast on the Uri they read from the launching intent's "output" and "input" extras. The wanted outcome is cleaner code, free of that cast, with no change in behaviour for callers who do or do not supply a Uri.

Right now case 1 reads the "output" extra with getIntent().getParcelableExtra("output") and casts it to Uri before checking it for null and calling startJob(output, null). The default branch does the same with "input" and startJob(null, input). The single-argument getParcelableExtra is generic in its return type, so the assignment to a Uri local already fixes the type. That makes the casts redundant, and they probably draw a lint or compiler warning. I am dropping only the casts. I am not moving to the newer two-argument overload that takes a Class, because that probably depends on the minimum API level and needs a version check. That is a larger change than this cleanup.

The runtime behaviour stays the same. A missing extra still yields null and falls through to the picker branches with request codes 7003 and 7004. An extra of the wrong type would still fail at the assignment, just as the cast did. A test should confirm that a supplied Uri reaches startJob in the right argument slot, and that an absent Uri still launches the picker.